The method that builds the feature row on the car detail screen is named DearFeatures, which looks like a typo for DrawFeatures. A comment near the icon-size field repeats the misspelling. The name should read correctly so the method is easy to find and understand.

In CarDetailFragment, DearFeatures builds the feature row: one 90x150 dp tile per feature, with a separator after every tile except the last. It is called once after the description layout's visibility is set. The comment on imagewigth also names DearFeatures, because that method adds up icon widths to decide whether the row fits. "Dear" is almost certainly a slip for "Draw". MyBookingDetailFragment has its own public DearFeatures with the same call pattern, so I rename both and keep them consistent, and I update the comment.

This is a pure rename, so behaviour stays the same. I'm leaving other odd spellings such as imagewigth alone to keep the change narrow. The method is public, so I still need to search the project for any other callers, reflection, or layout references that use the old name, and fix them too. Compiling is the main check. A test would only need to confirm that the feature row still renders the same on both screens.